The home screen's background loops run away. After a few pauses, resumes and pull-to-refreshes, banner slide loops pile up and keep firing while the activity is paused. The periodic refresh is not reliably the one that onPause cancels: on the first resume it may not have been created yet. Every banner or top-list fetch also leaves a new network queue with its threads running. The wanted result is that, while paused, neither loop has anything waiting, and after a resume exactly one of each runs. Network queues must not grow with each refresh. A single banner should not try to slide.

Today onResume calls refreshActivity, which starts an AsyncCaller with execute(). That task's doInBackground assigns refreshRunnable from a background thread. onResume then posts refreshRunnable with a 5000 ms delay straight away. On the first resume the field may still be null when it is read. Later, each refreshActivity builds a fresh runnable on the other thread, so the one posted and the one onPause removes with removeCallbacks are not guaranteed to be the same object. The banner code has the same flavour of problem. bannerDiscreteScroll creates a new local Handler each time and posts a 10-second loop on it. onPause only removes refreshRunnable, so every refresh adds another loop and none of them stop when paused.

For the refresh runnable I want it built once, on the main thread, before onResume posts it. Creating a Runnable is trivial work, so there is no reason to do it off-thread. In refreshActivity I only build it when refreshRunnable is null, and I do it by calling AsyncCaller's doInBackground directly rather than execute(). Posting from onPostExecute would also fix the ordering. But then onResume would have nothing to post synchronously, and pause/resume races would remain. Calling doInBackground directly is a bit odd, so I update the class comment to say it runs on the main thread. Building the runnable once per activity means the instance onPause removes is always the one onResume posted.

For the banner I keep one handler as a field, bannerHandler, and have the slide code use it instead of a new Handler. Before posting, it calls removeCallbacksAndMessages(null), so a new call replaces the previous loop instead of adding to it. onPause calls the same. Clearing everything on that handler is acceptable because nothing else posts to it. After a resume, refreshActivity runs the banner path again, which restarts the loop. I also add an itemCount > 1 check to the slide condition so a single banner does not slide. With one item the back-and-forth walk has nowhere to go.

The Volley side: jsonParseBanner and topItemResponse each call Volley.newRequestQueue(this) and add one request, and nothing ever stops those queues. A shared queue would be the cleaner long-term answer, but the rest of the class probably builds queues the same way, and that is a broader change that still needs a look. Here I keep a local RequestQueue and call stop() at the start of both the success and error listeners. Each queue then lives only until its one request finishes. Since the listeners run after delivery, stopping inside them should not drop the response being handled. I stop on error too, otherwise failures would still leak queues.

Comments need updating in several places. The onResume note about the runnable possibly not being set, the refreshActivity note about asynchronous assignment, the doInBackground note about a background thread, and the loop note saying onPause leaves the banner loops running are all about to become false.

A test should count posts waiting on the main looper whose callback was created in bannerDiscreteScroll or doInBackground. After pause, resume and a refresh there should be exactly one banner loop. After a pause there should be none of either. After the next resume, one of each should be back. The existing refresh test should also check that the number of live request queues after onRefresh settles back to no more than before, so queues no longer accumulate.